Several of our builder-producing classes expose the same factory under more than one name. ActionsLogEvent has both builder() and newBuilder(), and similar aliases exist on other logging and component classes. Call sites use the names inconsistently, so readers can't tell whether the methods differ, and every alias is more surface to maintain. We want one factory name per class and all callers moved onto it, with no change to what gets logged. Redundant aliases should go away once nothing calls them.

ActionsLogEvent.newBuilder() only forwards to builder(), which returns a new ActionsLogEventBuilder. So the three logging sites in ValuePropComponent (the impression, the get-ticket tap and the offsite link tap) already behave the same whichever name they call. I'm keeping builder() as the canonical name and deleting newBuilder(). The other way round would leave the extra name in place. builder() is also the convention ActionProps already uses, so it matches the codebase.

Deleting the alias breaks every caller, so each one has to move. Besides this component, that means ValuePropBottomSheetController, TourPermalinkFragment and EventsPrivacySnackbar. The same cleanup applies elsewhere. AnalyticsLogger3.newBuilder(eventId) becomes create(eventId), and EventTicketsManagementActivity follows. I'm also removing ActionsLogEventBuilder.setTarget in favour of setActionTarget, and dropping the duplicate factories on Border, LoggerProvider, ActionProps and SectionTree2. Some neighbouring calls go through similar aliases, such as ColorResolver.resolveColor and ServiceLocator.getScoped, so I'm switching those to resolve and getInstance. Those alias definitions live outside the files I'm editing, and I still need to confirm they really are thin forwards before relying on them. I also need a project-wide search for any remaining newBuilder() or setTarget calls, including reflection or generated code, before deleting anything.

Every builder chain keeps its app IDs, event names and component types, so logged payloads shouldn't change. The compile is the main check. A test should assert that builder() returns a fresh, independent builder on each call, and that an event built through it carries the expected event name and action target.